The change-password screen test never checks what happens when the new password is the same as the old one. I want it to confirm that such a request is refused with the "old and new password cannot be the same" message, even when the verify field holds something else, so this rule stays covered.

In this jobs test, the change-password part opens ChangePasswordActivity from the drawer. It types FIRST_PASSWORD as the old password, then a new password and a verify value that don't match, clicks changePasswordButton and checks the dialog. Nothing covers a new password equal to the old one. That rule matters because the order of validation decides which message appears. If the verify field differs, a mismatch error could fire first and hide the same-password check.

So before the mismatch step, I'll type FIRST_PASSWORD into newPass and "Better2day!" into verifyPass, click the button, and assert that Screens.dialogText() contains old_password_and_new_password_cannot_be_same. The verify field deliberately doesn't match, which pins down that the same-password check wins regardless. I'm reusing the same activity rather than opening a new one, so the existing mismatch step carries on as before. I probably need to make sure the earlier dialog doesn't get in the way of the next click; that still needs a look.